The dialog-launching methods in the file browser fragment store the previously shown dialog, looked up by tag, in a local variable named `afterFragment`. The name suggests something that comes after the new dialog, but it actually holds the old one that is about to be removed. Likewise, the rename callback's `oldFilename` parameter is compared against a full path built from the home directory, not against a bare file name. These misleading names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

Four methods in the fragment follow the same pattern. Each gets the child fragment manager, begins a transaction and looks up an existing fragment by a fixed tag: "neuDialogue", "DialogExamples", "SaveAndOpenDialog" or "DialogRename". If a fragment with that tag exists, it is removed in the same transaction, and then the transaction is added to the back stack before the new dialog is created. In all four the local is called `afterFragment`. That name points the wrong way: the object is the earlier dialog instance, the one being replaced. The comment in the first method already says "Any earlier dialog with this tag is removed", so the name contradicts the comment beside it.

I'll use `previousDialog`. It matches that comment, and it says the fragment is one of our dialogs rather than some arbitrary fragment. I'm keeping the declared type as `Fragment`. Narrowing it to a specific dialog class would need a cast, and the variable is only passed to `ft.remove`, so the wider type is right. I'm also not pulling the repeated lookup-and-remove into a shared helper. That would be reasonable, but it goes beyond a naming fix and would touch control flow I want to leave exactly as it is.

In `onRenamed(boolean success, String oldFilename)`, the parameter is checked for emptiness and then compared with `homePath + File.separator + "Clipboard.vok"`. A comparison like that only makes sense if the value is a full path, so `oldPath` is the honest name. The body keeps its logic: on success with a non-empty old path equal to the clipboard file, it resets `VocabXmlStore.cards` and calls `AppSettings.setCardLearnAblage(0)`. Renaming a parameter of an overridden method has no effect on callers in Java, because parameter names are not part of the signature. Still, the interface that declares `onRenamed` probably uses the old name too. It's worth checking so the declaration and the implementation read the same, although this file compiles either way.

Every rename has to cover all uses inside its scope: the declaration, the null check and the `remove` call in each dialog method, and the three references in `onRenamed`. None of these names escape their method, so nothing else in the project depends on them.

Since behaviour must stay identical, there is no new logic to test. The existing behaviour worth keeping covered is that showing a dialog twice leaves only one instance under its tag, and that renaming the clipboard file clears the in-memory cards and resets the learn-ablage setting, while renaming any other path does not.